The album list and photo grid adapters are standalone classes, but they still point to view holder types nested inside the picker fragment, as if they were the fragment's inner adapters. This couples them to the fragment's internals and probably stops them from compiling. Each adapter should use a view holder that lives next to it, and the list should look and behave as before.

AlbumListAdapter is a top-level internal class, yet its generic type, its onBindViewHolder parameter and its onCreateViewHolder all use ImagePickerFragment.AlbumListAdapter.ViewHolder. That path only works if the fragment declares an AlbumListAdapter with a nested ViewHolder. The fragment is being rewritten as a plain class holding a listAdapter of type AlbumListAdapter, so that nested path probably no longer resolves. GridCollectionAdapter has the same problem with ImagePickerFragment.GridCollectionAdapter.ViewHolder. I could keep nested shells inside the fragment just to hold the view holders, but that keeps the adapters tied to the fragment's layout. I'd rather give each holder its own top-level type: AlbumListViewHolder and GridCollectionViewHolder.

The AlbumListViewHolder constructor must still take the inflated view, configuration.textColor and configuration.cornerRadius, so the call from onCreateViewHolder stays the same apart from the type name. The bind logic, including the HashMap key-order handling for position i, stays as it is. GridCollectionAdapter needs the same rename in onCreateViewHolder and in the cast in onBindViewHolder. Any other references to the old nested names still need a look. A test should check that the module compiles and that binding each position shows the matching album's title and thumbnail.